Several views get their visibility set with bare integers (8, 0, 4), so a reader has to remember Android's visibility codes or depend on a nearby comment. We want these calls written with the named View visibility values so their intent is clear at a glance, with no change in behavior.

In SkuDetailsObserver, when the no-trial binding has no monthly or yearly trial to show, it hides monthHeader and yearHeader by calling setVisibility(8). A comment explains that 8 means View.GONE, which shows the literal is hard to read. I will replace both calls with View.GONE and add the android.view.View import next to the existing TextView import. The constant has the same value, so the headers still take no layout space. I am keeping GONE and not switching to INVISIBLE, because the current code deliberately collapses the space.

The same cleanup applies in ShowHintRunnable (0 becomes VISIBLE) and NativeAdObserver (4 becomes INVISIBLE), where the comment also drops its "(4)". The comment above the month header could later lose its "8 is" wording too. Nothing changes at runtime, so a test only needs to confirm the headers still end up GONE when details arrive without a trial.